The KDoc comments on the tests in GoodsTest begin with short codes such as "G3:", "G10:", "P1:" and "O1:". These labels refer to a numbering that lives outside the code. Someone reading the tests can't tell what they mean, and the labels drift as that numbering changes. "G10:" already tags two different tests. The comments should describe each test's behaviour on their own terms, with no opaque labels, so that the test file reads clearly by itself. The test logic itself must not change.

Each test in GoodsTest carries a one-line KDoc that opens with a code, then a colon, then a sentence about the behaviour under test. Examples are "G3: a new user's home opens the gift…" on newUserClaimsTheGift, "P2: the coupon centre claims one coupon…" on couponCentreClaims, and "O1: the my page's invite code…" on inviteQrCode. The letter groups appear to be G for goods, P for coupon-related pages and O for other, but that is inference. Nothing in the file defines them.

The codes are the problem. They point at an external list that a reader of this file can't see. They also aren't unique: goodsDetailPricesAndBadges and goodsDetailPlainPrice both begin with "G10:". A reader who searches for "G10" finds two tests and no definition. Any renumbering of the outside list would leave the comments silently wrong. The sentence after each code already says everything the test needs to say.

One option is to keep the codes and explain them somewhere, for example in a class-level comment. That keeps the coupling and adds more text to maintain. I prefer to delete the prefix and let the sentence stand alone. This changes only comments, so compiled behaviour stays the same. That matters because the tests drive real screens with toasts, permissions and dialogs, and I don't want any risk of disturbing them.

The work is mechanical, but the first word needs care. Once the prefix is gone, each sentence has to begin with a capital: "a new user's home" becomes "A new user's home", "spec and quantity" becomes "Spec and quantity", and "searching my coupons" becomes "Searching my coupons". Sentences that already start with a Chinese word, such as "客服 asks for the phone permission…", need no change. Sentences that start with "the" become "The". I should keep every Chinese label in the comments exactly as written, since they name UI text the tests assert on. The two former "G10" tests keep their distinct descriptions. Each now begins with "Goods detail:" or "A merchant's goods…", so they stay easy to tell apart.

Other test classes in the project probably use the same code-prefixed style. If so, they should get the same treatment so the convention stays consistent, and I still need to check those files. I should also look for any document or script that greps for these codes. If something depends on them, it needs updating or the reference should move elsewhere.

No new test is needed, because no behaviour changes. The check is that the test class still compiles, that every test still runs with the same method names, and that a search across the test sources for the old code patterns at the start of a doc comment finds nothing.